The native banner loader keeps running after the screen that asked for it closes. If a screen is destroyed without calling destroy on its loader, the banner keeps refreshing in the background, keeps reporting to the screen's listener, and stays registered with the app-wide process lifecycle, which leaks the screen. The loader should end with the lifecycle it was loaded for. Separately, reloading the Facebook native banner loader should not report a loaded ad while the replacement ad is still loading. Both behaviours need tests so they do not come back.

Today, `NativeBannerAdLoader.load` takes a `LifecycleOwner`, but the loader only registers itself with `ProcessLifecycleOwner`, to pause refreshing while the app is stopped. The screen's lifecycle never reaches it. A screen that forgets to call `destroy` leaves a loader that keeps refreshing, keeps calling `bannerListener`, and stays an observer of the process lifecycle. `NewFanNativeBannerLoader.loadAd` has a related problem. It builds a new `NativeBannerAd` without tearing down the old one, so a stale ad can still make the loader look loaded. In debug builds it also prepends " #" to `adId` on every call, so the placement id keeps growing with each reload.

The fix in `load` is to call `lifecycleOwner.lifecycle.addObserver(this)`, so the screen's `onDestroy` runs the same cleanup as an explicit `destroy`. That cleanup should also remove the process observer and stop the refresh timer, and I still need to check that it does. I prefer this to relying on callers to remember `destroy`, because the owner is already passed in. For the FAN loader, `loadAd` first calls `destroy()` and builds the debug placement id in a local variable. `onError` ignores events whose ad is no longer the current one. Alongside this, I am making an empty key list report "ad id not found" instead of doing nothing. The CTA animation will repeat through `textView.postDelayed` rather than a free `Handler`. A failed AdMob load will destroy the earlier ad instead of just dropping it.

In this test class I am adding two tests. The first loads a `NewFanNativeBannerLoader`, idles, and checks `isAdLoaded`. It then calls `loadAd` again and expects `isAdLoaded` to be false until the next idle, after which it is true again. This pins down that the old ad really is gone while its replacement loads.

The second test uses a real `AppCompatActivity` built with Robolectric, with renew enabled and one AdMob key. It records the process lifecycle's observer count, loads a banner with the activity as both context and owner, and expects one result. It then destroys the activity without touching the loader and idles for 60 seconds. Afterwards it expects still one result and the original observer count. That covers both halves: no refresh after the screen dies, and no lingering registration on the process lifecycle.